TaskRunnable's run() switch still handles two roles that nothing should reach any more: the address-group removal and disposal (kind 3) and the fallback that runs a Worker2 and reports failures to an UploadStream. These roles are being dropped from the code. The dispatcher should keep only the kinds that remain in use, so the leftover branches stop pulling in types that are going away and stop confusing readers.

In run(), case 3 casts obj2 to AddressGroup and obj to MultiTypeHandler3. It removes the group's key from the handler's HashMap and checks with checkState that the removed entry belongs to the same group. Only then does it call dispose(). The default branch casts obj2 to UploadStream and obj to Worker2, calls execute(), and passes any Throwable to uploadStream.fail as a ServiceError. The handler side is being cut down too: the MultiTypeHandler3 constructor that builds the kind-6 HashMap goes away, and Worker2 leaves the implements lists of related dispatchers. So I delete both branches rather than keep them working against types that are being removed.

Once the default branch is gone, any kind with no case simply does nothing in run(). Before, such a kind fell into the Worker2 cast. Places that build a TaskRunnable with kind 3 or with a kind meant for the fallback still need a look, probably in the files being changed alongside. The z flag may now be unused and should be checked. A test should pin down that the remaining kinds, such as 2 throwing with the stored cause and 7, behave as before.